The level settings record and the code that builds each car from it use names that no longer say what the values are. The first two floats are called startSpeed and startHeight, yet the car's speed comes from startHeight and the speed factor from startSpeed. The ship model is picked through a field called flags, and the optional extras are auxA to auxZ with no hint of which setting each one feeds. Reading or changing this code means tracing every value by hand. I want names that match what each value does, with behaviour and data format left exactly as they are.

Right now the level code takes a LevelSettings entry and, when hasExtras is set, overwrites its fields from game data. It looks up each value with GameData.getPosition using one of the aux shorts, and for hasIntro it indexes flagsA. It then picks GameConfig.shipModels[settings.flags], loads the models, builds the Car, sets its speed to startHeight / 3.6 and its speedFactor to 27.777779 / startSpeed. So startHeight acts as a speed, probably in km/h since it is divided by 3.6, and startSpeed acts as a distance-like divisor. The names are crossed with what the values do, and that is the whole problem. Nothing here is wrong in behaviour. The code just misleads the reader.

I am going to rename, not restructure. startSpeed becomes distance and startHeight becomes speed, because those match how the car code uses them. flags becomes shipIndex because it is only ever used as an index into shipModels. Each aux short becomes the name of the value it selects with a Var suffix, for example distanceVar, speedVar and shipIndexVar. The one for hasIntro becomes hasIntroFlag, because it indexes flagsA rather than going through getPosition. I could have grouped the variable indexes into an array or a nested object, but that would change how readFrom fills them and how the level code reads them. A plain rename keeps the field layout and the read order exactly as they are, which is what the comment on readFrom insists on.

The main edge case is the binary order. readFrom reads two floats, then a short, then turnRate. When hasExtras is set it reads the indexes in the old P through Z order and then A, B and C. That order lines up one to one with distanceVar through livesVar and then scoreLimitVar, timeLimitVar and spawnLimitVar, so I only swap names in place and keep every read where it is. The defaults stay attached to the same slots: 5.4 moves with distance and 56.3 with speed. The cast of shipIndex through int to short also stays.

Both files have to change together, the settings class and this level code. Any other code that touches startSpeed, startHeight, flags or the aux fields still needs a look. The build will catch any I miss, since the old names no longer exist. I will also update the comments that mention flags and the aux ordering, so they describe shipIndex and the variable indexes.

A test should load a settings blob both with and without extras and check that every field ends up with the same value as before. It should also build a car and check that speed equals speed / 3.6 and speedFactor equals 27.777779 / distance, with the model chosen by shipIndex. That confirms the rename kept both the read order and the arithmetic.